The main activity's badge and indicator code calls setVisibility with the raw numbers 0 and 8, and a comment has to explain what those numbers mean. The animation setup casts the result of AnimationUtils.loadAnimation to Animation even though it already returns that type. A local in the main-info response handler is named ccc, which says nothing about what it holds. Please tidy these spots so the intent is readable without decoding magic numbers or puzzling over names. Behaviour must stay exactly as it is. This is a readability cleanup only, so future edits to this screen are less error-prone.

The bubble-updating block in NMainActivity loops over five indices. For each one it checks a count on mProjuctEntity (dydNum, xydNum, zuzrNum, activityNum) and shows or hides an ImageView by calling setVisibility(0) or setVisibility(8). A comment above the loop maps 0 to View.VISIBLE and 8 to View.GONE. That comment exists only because the literals are unreadable. Nobody enforces it, and it is easy to mistype 4 (INVISIBLE) for 8 and not notice.

The fix is to use the named constants View.VISIBLE and View.GONE directly. Their values are the same integers, so the calls behave exactly as before, and the mapping part of the comment can go. I keep the rest of the comment, including the note that case 0 only ever makes its view visible. That note describes real asymmetry: dy_imageview is never hidden when dydNum drops back to zero. I'm not touching that behaviour here, because this is a no-op readability pass. View should already be imported, since the class refers to view types, but I'll confirm the import compiles.

The two places that load main_animation wrap AnimationUtils.loadAnimation(this, R.anim.two_tip) in an (Animation) cast. loadAnimation already returns Animation, so the cast is redundant noise. I'm dropping it from the initial setup and from the resume path that rebuilds the animation when it is null. The interpolator and fill settings around them stay as they are.

In the response handler, the string built from mProjuctEntity.lotteryNum is named ccc and is then checked with CommonUtils.isNull. Renaming it lotteryNum makes the check read as what it is. The local shadows nothing that matters there, because the field is reached through mProjuctEntity. I'm deliberately leaving the odd new StringBuilder(... + "").toString() construction alone. Simplifying it is tempting, but it is outside the scope of naming, and it is harmless. I'm also not restructuring the for/switch loop into straight-line code, even though the loop over fixed indices is awkward. Collapsing it would change far more than the reported problem calls for and would make review harder.

For edge cases, the only risk is picking a constant with a different value. VISIBLE is 0 and GONE is 8, which matches the literals being replaced, so no view changes state differently. The casts are compile-time only, and the rename is local. Nothing outside this method depends on the variable name.

Testing is mostly compilation plus a quick behavioural check. With counts non-zero the indicator images should appear. With xydNum, zuzrNum or activityNum at zero their images should be gone, not merely invisible, so layout spacing is unchanged. dy_imageview should remain visible once shown. The idle animation should still start on first load and restart after onPause or a shake has nulled it. If the screen already has UI tests, asserting getVisibility() against View.GONE for the zero-count cases pins this down.